In AdProvidersDialog, the container that holds the ad-providers WebView is a FrameLayout, but the variable for it is called linearLayout. That name misleads anyone reading or editing the dialog into thinking it has linear layout behaviour. The variable should be named after what it actually is. The dialog's appearance and behaviour must stay exactly the same.

The dialog builds an HTML list of provider names and links and loads it into a WebView. It adds the WebView to a container, pads the container by 24 dp on the left, top and right with 0 at the bottom, and passes it to builder.setView. The container is created as a FrameLayout, yet the local variable is named linearLayout. The name is left over from a different layout type or was simply mistaken, and it hides what the container really does: it stacks its one child rather than arranging children in a row or column. I could switch the type to LinearLayout so the name fits. That would change a working layout for no reason, so I am renaming the variable to frameLayout instead.

The variable is local to the dialog-building method. Its uses are the construction, addView, setPadding and setView, and all of them get the new name, with nothing outside the method affected. There is no edge case to cover and no behaviour changes. The other cases where the view is never added, such as missing or mismatched lists, still go through the same padding and setView calls. No new test is needed beyond confirming that the code compiles and the dialog still shows.